The method in SDKFactory that loads sdk_config.xml keeps the input stream open while it walks the whole document and fills the general params and the per-plugin configs. The file only needs to be open while it is being parsed. I want the stream closed as soon as the document has been read, with the params and plugins loaded exactly as they are now. This keeps file handling separate from config building, so the stream is held only as long as needed, whichever step fails.

Right now the method opens sdk_config.xml through UpdateResourcesUtil.openFile. Inside a single try block it calls reader.read, then walks the root's children. It copies each "params" child's name/value attributes into config. For each "plugins" child it copies every attribute into a new SDKConfig and stores it in pluginsConfig, keyed by Integer.valueOf of the "type" attribute. The finally block closes inXml and ignores any failure to close. So the stream stays open through all the iteration and logging, although nothing after reader.read touches it.

The cause is the scope of the try. It wraps parsing and config building together, so the resource's lifetime is tied to work that does not need it. Any exception is already covered by the finally, whether it comes from the read or from the loop (for example the NumberFormatException on a missing or non-numeric "type"). This is about narrowing how long the stream is held and keeping IO apart from interpretation, not about a leak in the current code.

I will declare a Document before the try, assign it from reader.read inside the try, keep the existing finally with its close-and-ignore behaviour, and move the whole walk over root after the try statement. I could use try-with-resources instead, but that changes how close failures are reported: they are thrown, or suppressed behind a failure from the read, rather than being swallowed silently. I also don't know what openFile returns in every case, so I keep the existing finally unchanged. Java's definite-assignment rules work out: if read throws, the exception leaves the method before doc is used, so doc is assigned wherever it is read.

The loading logic stays as it is. Params go into config, every plugin attribute, including type and name, goes into its SDKConfig, and the same LogUtils.d calls run. A bad "type" still throws out of the method partway through. The only difference is that the stream is already closed by then. Nothing else in the class needs to change, because the method's inputs and outputs are the same. Callers that catch exceptions from init probably see the same exception types as before, but that is worth a quick look.

A test should load a valid config with several params and plugins and check that config and pluginsConfig hold the same entries as before. It should also check that the stream is closed in three cases: after a malformed XML that makes reader.read throw, after a plugin whose "type" is missing or non-numeric, and after a normal successful load.